The `impl-subscribe-to-topic` function in the Kafka communication namespace has its first argument misspelled as "comminicator". The typo shows up in the published arglists metadata, the docstring, and the generated classes. Anyone reading the signature through docs or editor tooling sees the wrong name. It should read "communicator" everywhere.

The misspelling is consistent, so nothing breaks at runtime. The namespace init registers arglists metadata for `impl-subscribe-to-topic` with the symbol `comminicator` alongside `topic`. The function class uses the same name in its doc comment and in both `invokeStatic` and `invoke`. The inner closure `fn__9100` carries it as a field, sets it in its constructor, and reads it to get the config map and the stop predicate. Because the name is only a parameter and field identifier, renaming it changes no behavior: the keyword lookups, the channel handling and the topic-exists branch stay the same.

I rename it in every one of these places together. If I fixed only the metadata, tooling would advertise a name that differs from what the code uses. Other definitions in this namespace, and its callers, might have the same typo, so I should grep for "comminicator" across the project. A test only needs to check that the var's arglists list `communicator` and `topic`.